WebClient has taken on more than it should. Besides tracking page state for the hosting screen, it now decides which links leave the WebView and launches system activities for tel:, mailto: and similar schemes. To do that it keeps its own Activity reference, and it guards the no-network layout against being null. The wanted outcome is a WebClient that only handles loading within the WebView, the error state, the no-network layout and the page-finished and inject messages. The constructor should stay as it is so that existing screens need no edits.

Right now shouldOverrideUrlLoading returns false for an empty URL. For any URL that isWebUrl does not match (http, https, file, about and javascript prefixes, compared in lower case), it starts an ACTION_VIEW intent through the stored activity, swallows ActivityNotFoundException and returns true. Only after that does it reach the isRedirect branch, which loads the URL into the view and returns true when isRedirect is false. Both onReceivedError and onPageFinished wrap the noNetworkLayout visibility change in a null check.

I want to take out the scheme dispatch, the isWebUrl helper, the activity field and the now-unused ActivityNotFoundException, Intent and Uri imports. The constructor keeps its Activity parameter and ignores it, so callers stay unchanged. In the two callbacks I will set the no-network layout's visibility directly. That makes the layout a required argument. I still need to check every place that builds a WebClient to confirm it passes a real layout, because a null there would now fail in onReceivedError or onPageFinished. The handler keeps its null check. Its two messages stay the same: MSG_PAGE_INJECT carries whether the page is injectable (no error state, a non-empty URL, and a URL not starting with Constants.BLANK_PAGE), and then MSG_PAGE_FINISHED follows.

One edge case changes. An empty URL or a non-web scheme no longer returns early, so it falls into the isRedirect handling. With isRedirect false, it goes straight to view.loadUrl. I need to check whether any page in the app relies on tel: or mailto: links opening outside the WebView before I treat that as acceptable. This fits with related cleanups elsewhere, such as PageRouter no longer adding FLAG_ACTIVITY_NEW_TASK and cookie writing moving to WebCookieManager.

Tests should cover these points. With isRedirect false, shouldOverrideUrlLoading loads the given URL into the view and returns true. onReceivedError sets the error state and shows the layout. onPageFinished shows or hides the layout according to the error state. The handler receives MSG_PAGE_INJECT with false for a blank-page URL and true for a normal page after a clean load, followed by MSG_PAGE_FINISHED.